The PersonalBehavior database migrations subclass an unclear class, pg1, from an unrelated device-id SDK package and override an opaque method, a. Room may not recognise them as real migrations. They should be ordinary Room migrations so schema upgrades from version 1 onward run reliably.

Right now Migration1To2 extends pg1(1, 2), imported from com.alipay.deviceid.module.support, and puts its ALTER TABLE statements in an override named a. Migration1To2 adds longitude and latitude to PersonalBehavior, one ALTER per column. Whether Room ever calls a is unclear. The class sits in an unrelated SDK and its name gives nothing away, so this probably works only by accident, or not at all. The dependency on that package is also fragile. The fix is to extend androidx.room.migration.Migration with the same start and end versions and override migrate(SupportSQLiteDatabase). The SQL stays exactly as it is. I could instead leave pg1 alone and wrap it, but that keeps the odd dependency for no benefit.

Migration2To3 has the same problem and needs the same change. It adds phoneNumber, which stays null for existing rows. The database builder's addMigrations call probably needs a look too, to make sure it still accepts these objects. A Room MigrationTestHelper test should open a version 1 database and migrate it to 3. It should then check that longitude, latitude and phoneNumber exist and that existing rows survive with null values in those columns.